In TabGroup, the code that applies a bottom margin to a tab clears the tab's background by passing the bare literal 0 to setBackgroundColor, with a comment explaining that 0 means transparent. The intent should be clear from the code itself. Behaviour must not change.

When a tab gets a bottom margin, TabGroup sets the layout params on tabViews[index], then calls setBackgroundColor(0), then requestLayout() and invalidate(). The 0 works because it is a fully transparent ARGB value. But a reader only learns that from the two-line comment above it, and the comment would go stale if someone edited the call. Using the platform constant Color.TRANSPARENT, which is also 0, says the same thing directly. That lets me cut the comment down to why the background is cleared, since what the value is becomes obvious.

I'll add the android.graphics.Color import next to the existing ColorFilter import. Nothing else changes. The value passed is identical, the layout-param handling and the requestLayout/invalidate calls stay as they are, and no other file needs an edit. There's no new behaviour to test. An existing check that a margined tab ends up with a transparent background, if one exists, should still pass.